The signature verification endpoint is written out as a string literal in each card reader (driver licence and residence card, possibly others). When the address changes, every copy must be found and edited. The readers should share one definition so they stay consistent.

In `LicenseReader`, `postVerification` gets the verification address as an inline string, along with the two timeouts and a body from `CryptoUtils.buildRequestBody`. `ResidenceCardReader` passes the same literal to `verifySignature`. Nothing ties these copies together, so a new endpoint or environment means editing each reader by hand. Missing one would quietly send that card type's verification somewhere else. I'll move the address into a single public constant in `CryptoUtils`. That class already builds the request body both readers send, so it is the natural home for this. A private constant in each reader would keep the duplication, and external configuration is more than this needs right now.

The value must be exactly the current string, so behaviour does not change. I'll search the project for other copies of the literal and probably replace them too. A test should check that both readers still call the verification helpers with the same address as before.